The UI helper class no longer builds against the rest of the project and the real AndroidX and kotlinx.coroutines libraries. Several signatures and locals use type names that disagree with what the surrounding code now provides: the view-model scope type, the colour scheme, alignments, lambda classes and the activity-result synchronous result. Other composables also call helpers by names this class does not offer, including `sectionHeader`, `sectionText`, `AlmanacDetails` and an int `coerceIn`. I want the class to compile and link cleanly, with unchanged behaviour, so the screens that depend on it build again.

Right now `getViewModelScope` stores and returns a `CloseableScope`, and gets its context from `DispatcherHolder.MAIN.immediate`. Other files now describe the scope as `JobScope`, and `ContinuationContext` has become a thin wrapper around a real `kotlin.coroutines.CoroutineContext`. The old lookup therefore no longer fits. I'll get the main immediate dispatcher from `kotlinx.coroutines.Dispatchers.getMain().getImmediate()`, wrap it in a new `ContinuationContext`, and keep the same `plus(Composition.supervisorJob())` composition. `ContinuationContext.plus` unwraps a wrapped argument, so chaining still works.

The locking and the check-then-add under `VIEWMODEL_LOCK` stay as they are, and so does the fallback to `CoroutineConstants.EMPTY`. That fallback matters: with no main dispatcher, the lookup probably throws `IllegalStateException`, which the existing catch already handles. The unused `DefaultDispatcher` local is harmless and I'll leave it.

Most of the rest is bringing names into line with what other files now declare:
- `ColorPalette` becomes `ColorScheme2` wherever the theme colours or `ColorSchemeFactory.create` are read.
- `BoxAlignment` becomes `androidx.compose.ui.Alignment` for `TOP_END`.
- The recompose-scope blocks move from `ScopeHolder` to `DispatchAction`.
- The effect lambdas move from `EffectLambda` to `CardRenderLambda`.
- `DetailLambda` becomes `CalendarLambda`, and `SummaryLambda` becomes `ContentLambda5`.

In each case I keep the constructor arguments and the discriminator bytes exactly as they are, because those bytes select the branch inside each lambda class. Mixing them up would silently render the wrong card.

`createDefaultResult` has to return `ActivityResultContract.SynchronousResult` instead of `SyncResult`. It still returns null. The parameter of `withDrawCallback` becomes `androidx.compose.foundation.layout.IntrinsicSize`, to match what the `DrawCallbackModifier` constructor takes now. The name is unclear for a draw callback, and the callers of `withDrawCallback` still need a look to confirm they pass a compatible value.

For the missing names, I'd rather add thin forwarding methods than rename `InfoLine`, `HtmlText` and `AlmanacCard`. Those are already called by their current names inside this class, so renaming would ripple further. The forwarders are `sectionHeader` to `InfoLine`, `sectionText` to `HtmlText`, and `AlmanacDetails` to `AlmanacCard`. `AlmanacDetails` takes an `AlmanacDay` and casts it to `AlmanacData`. That relies on every day passed in actually being an `AlmanacData` at runtime; if that ever stops holding, the cast throws. `coerceIn` simply delegates to `kotlin.ranges.RangesKt.coerceIn`, so it keeps Kotlin's behaviour, including throwing when the minimum exceeds the maximum.

Beyond this class, the new `ContinuationContext`, `IconViews`, `Icons`, `SurfaceCalls` and `ModifierStyles` files and the `ComposeUtils` type updates move together with it. I still need to check that `JobScope` really implements the closeable contract `addCloseable` expects. I also need to check that `ColorScheme2` exposes `onHighlight` and the other fields read here.

Tests should pin down the following:
- The project compiles.
- `getViewModelScope` returns the identical instance on repeated calls for one view model.
- It still yields a usable scope when no main dispatcher is installed.
- `coerceIn` clamps below, inside and above the range.
- `AlmanacDetails` renders the same content as `AlmanacCard` for an `AlmanacData`.